The deferred save action in the publish-originality screen names its captured values name, type and id. Those names do not match what a publish actually sends to the presenter's save: a title, the body content and a category id. Anyone reading it can easily pass arguments in the wrong order or misread the flow. The action should describe its values in the domain's own terms, and its behaviour should stay the same.

PublishAction is a small Action0. Its static create method captures the presenter and three values. When RxJava invokes call, it forwards those values unchanged to presenter.saveWithReplacedPaths. The fields are currently called name, type and id, and so are the parameters of the constructor and create. The header comment uses the same words. That is misleading, because the strings are really a title and the content, and the long is a category id. Since both strings share one type, the compiler can't catch a swapped pair, so clear names are the only guard. I'll rename the fields and parameters to title, content and categoryId, and update the class comment to match.

The alternative would be a parameter object, but that changes the call sites. A rename keeps the argument order and the signatures of create and call exactly as they are, so callers need no edits. I should still check that callers really do pass title first and content second, and that saveWithReplacedPaths declares its parameters in that order. A test only needs to show that invoking the created action calls saveWithReplacedPaths once with the same title, content and categoryId, in that order.